The step-up detection in the Entity mixin never runs. Its handler for stepping up onto blocks is never invoked, so smooth step-up handling does nothing in game. The handler should fire whenever an entity finishes collision resolution so that step-ups are noticed.

Right now `echoes$noteStepUp` in `SmoothStepDetectMixin` is a private method on a class annotated `@Mixin(Entity.class)`, but nothing tells Mixin to weave it into anything. Without an injection annotation it is merged as an ordinary unused method and never called, so the step-up check never runs. The same gap probably exists in the sibling mixins: lightning shake, speed cap, delta-time cap, shake thread, the sound filters and the timer. All of them need their own targets.

The handler reads `cir.getReturnValue()` and compares the collided vector against `delta`, so it has to run after `collide` has computed its result. That means `@Inject(method = "collide", at = @At("RETURN"))`. It only observes the result and changes nothing, so it does not need `cancellable`. I also need to import `At` and `Inject`. A test should confirm that walking up a block fires the detection, and that jumping (delta.y > 0) or a small upward correction under 0.05 does not.